The text-style accessors on FontAttributes and the TextStyleable interface are named after the wrong properties. The method called setTextDecoration actually sets the text anchor. The setTextAlignment/getTextAlignment pair holds the text decoration. The setFontFamilyList/getFontFamilyList pair stores and returns the font size unit, which defaults to "px". The weight and style getters carry a stray "2" suffix, and the default constants are swapped in the same way. Anyone reading or calling this API is misled about which attribute they are touching. I want every method, field and default constant named after the attribute it really holds, consistently across all implementers.

Right now FontAttributes stores the TextAnchor in a field initialised from DEFAULT_TEXT_DECORATION, and exposes it through setTextDecoration and getTextDecoration. It stores the TextDecoration in a field named fontVariant, initialised from DEFAULT_TEXT_ALIGNMENT, and reaches it through setTextAlignment and getTextAlignment. A field named unit, starting at "px", is written by setFontFamilyList, whose parameter is called fontSizeAdjust. The getters getFontWeight2 and getFontStyle2 simply return the weight and style. Behaviour is fine; only the names are wrong. The implementers already mark the matching SvgAttribute values dirty (textAnchor, fontSizeUnit, textDecoration), and comments there even explain the swapped pairing. That confirms the names are the problem, not the wiring.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names callable. It would also leave the swap comments in GroupElement, TextBase and SvgRoot as the only guide. The fields become textAnchor, fontSizeUnit and textDecoration. The accessors become setTextAnchor/getTextAnchor, setFontSizeUnit/getFontSizeUnit and setTextDecoration/getTextDecoration. getFontWeight and getFontStyle lose their suffix. In the interface, DEFAULT_TEXT_ANCHOR and DEFAULT_TEXT_DECORATION replace the swapped constants. The name DEFAULT_TEXT_DECORATION now moves from a TextAnchor value to a TextDecoration value, so any remaining caller that uses it as an anchor will fail to compile. I want that, because it surfaces leftovers.

One trap is that setTextDecoration already exists with a TextAnchor parameter. After the rename it takes a TextDecoration. Any caller I miss may compile against the wrong meaning, or fail only on a type mismatch, so I have to chase every call site. The interface, GroupElement, TextBase and SvgRoot change in step. SwitchGroup is probably another implementer, and it and the parsing and serialising code still need a look. I'm leaving getFontSize2, getFontFamily2 and setFontFamily2 alone in this pass.

Tests should pin down three things. The defaults read back as TextAnchor.start, TextDecoration.none and "px". Each setter round-trips through its like-named getter. setTextAnchor still throws NullPointerException on null. On elements, each setter should mark its own SvgAttribute dirty.